In TrendingFragment, several Intent variables have names that don't say what they are for. The one that opens PoetryEditor is called `ii`. Both blocks that hand the poem back to the calling activity use `intent2`. The plain-text share intent is called `whatsappIntent`, even though any app that accepts ACTION_SEND can handle it. These names make the share and result-return paths harder to read and suggest the share is limited to WhatsApp. Please rename them to say what each intent does. Behaviour must stay exactly the same.

The fragment builds Intents in four places. Inside the permission-granted branch of the share dialog it cancels the dialog, builds `ii` for PoetryEditor with the extras "fromHomePage" and "poetry", and calls startActivityForResult with request code 101. In two separate spots, one inside a click flow and one in the else branch after the dialog setup, it builds `intent2`, puts the poem under "poetry", sets RESULT_OK on the host activity and finishes it. The share action builds `whatsappIntent` as ACTION_SEND with type text/plain and EXTRA_TEXT holding the poem plus a Play Store line. It is wrapped in a try/catch for ActivityNotFoundException.

The problem is only naming. `ii` and `intent2` carry no meaning. `whatsappIntent` is misleading, because no package is set, so the system offers any matching app. The nearby comment already says that. I'll rename to `intent` for the editor launch, `returnIntent` for both result hand-backs, and `shareIntent` for the ACTION_SEND one. A bare `intent` is fine for the editor launch because it is the only Intent in that block's scope. I also thought about pulling the two identical return blocks into a helper. That would go beyond a rename and change the structure, so I'll keep each block inline and give them the same name for consistency.

Scoping needs checking. Each variable is local to its own block. I have to confirm that the new names don't shadow or collide with another local or field in the same enclosing scope, especially `intent`, which is common. The toast text still says "Whatsapp have not been installed." That wording is now inconsistent with `shareIntent`, but changing user-visible text is outside this rename, so I'll leave it and maybe raise it separately. Extras keys, request code 101, the interstitial call after the launch, and the setResult/finish order all stay as they are.

There's no new behaviour to test. A sanity check should confirm the editor still opens with "fromHomePage" true and the poem extra under request 101. It should also confirm the calling activity still gets RESULT_OK with "poetry" from both return paths, and that sharing still starts the same ACTION_SEND with the same text. The build should compile with no leftover references to the old names.